Building the Hough cache in the Java objective-function core can overrun its scratch buffers. They are sized from the rho and half-phi step counts, yet a single line can select more pixels than that product. On some image sizes and step settings this makes storeCache fail. The buffers should always be large enough for any line in the image.

Right now storeCache allocates positiveIndexes, positiveFactors, negativeIndexes and negativeFactors with length rhoSteps * halfPhiSteps. computeHoughFactors writes into them without any bounds checks, and the comment above the allocation already says each buffer has to hold every pixel a single line can pick. That count depends on the image, not on how many rho and phi steps there are. With a coarse Hough grid on a large image, the product can fall below the pixel count of one line, and that is an overrun. The fix is to size each buffer as imageWidth * imageHeight. That is a hard upper bound, since a line can never pick more pixels than the image contains.

A tighter bound is possible, for example from the image diagonal, but only if I'm confident about how computeHoughFactors picks pixels. The full pixel count is the safe choice. The buffers only live while storeCache runs and are reset to null afterwards, so the extra memory is temporary. The field's doc comment needs the same size change. A test should build the cache with small rhoSteps and halfPhiSteps on a larger image and check that no exception is thrown.